Several fragments have misleading names that make the code hard to follow. The field holding the spinner shown during network requests is named loginDialog, though it has nothing to do with logging in. The HTTP callbacks are also misnamed. The failure handler's second parameter is called error. The success handler's parameters are called tag and error, yet the last one carries the response body that gets parsed as JSON and cached. Readers reasonably think the success path is handling an error. I want these names to match what the values actually are, with no change in behaviour, across the About Merchant layouts and the other fragments that share the pattern.

In About_MerchantLayout2Fragment, the LoadingDialog is stored in a field named loginDialog. It is created in the view setup, shown before request.post with the str_loading text, and dismissed in onCancelLoadingDialog. In httpRequestDidFinish, the third string is checked with TextUtils.isEmpty. If it is empty, DealCacheView(true) runs. Otherwise it goes through AppsUtils.subStringToJSONObject, is saved through DataCacheManager.saveAndClear, and becomes CompanyInfors. Every use treats it as the server payload, but it is named error. The second parameter, named tag, is probably the request URL. The failure callback's second parameter, named error, is probably also the URL, not an error message. I'll confirm that against how HttpRequester invokes its delegate before settling the names.

The cause is plain naming drift, likely from copying code between fragments. It matters because the success branch reads as if it were parsing and caching an error string. That is exactly the kind of thing someone might "fix" wrongly later.

I'm going with a pure rename: loginDialog becomes loadingDialog, tag becomes url, and error becomes result in the finish callback and url in the fail callback. One alternative would be to pull the dialog handling into AppsRootFragment. That would be a behavioural refactor touching lifecycle code, and it's out of scope here. Parameter names in an overriding method don't have to match the interface in Java, so changing them here is purely local. Ideally the HttpRequester delegate interface gets the same names eventually, but that's a separate check.

The same misnaming appears in About_MerchantLayout1Fragment, including a second construction in processData. It also appears in Online_ChatLayoutBaseFragment and Link_WebLayout1Fragment, so I'll rename the field consistently there too. Online_ChatLayoutBaseFragment and Link_WebLayout1Fragment declare the field protected, so subclasses may refer to loginDialog directly. I need to search the project for every remaining reference, or the build breaks. In this file the field is private, so only its own uses in the view setup, the request method and onCancelLoadingDialog need updating. I have to be careful to rename every occurrence of error in the finish body: the isEmpty check, the null check, the JSON parse and the saveAndClear argument. Missing one would fail to compile, not silently misbehave, which is reassuring.

Since behaviour shouldn't change, the main test is that the project compiles. After that, existing checks should still hold. An empty response triggers the cache view. A valid JSON response populates CompanyInfors and, when mOpenCache is set, is cached under mUrl and the customize tab id. The loading dialog still appears before the request and is dismissed on both the success and failure paths.